Parsing a vote document fills in all the vote's fields but then throws the result away, so callers can only see it in the log and never use it. Callers need to receive the parsed vote back from the parse call, so they can display or act on it.

Right now `checkVote(Document)` builds a `VoteBean`, walks the root element's children to fill it in, logs its id, userId, title and timeLimit, and then returns void. The bean is a local, so the populated data is lost as soon as the method exits. Nothing else holds it, and the static `serializer` and `writer` fields are unrelated to it.

The simplest fix is to have `checkVote` return the `VoteBean` after the log line. The alternative would be to stash it in another static field, but that would add shared mutable state to a class that is already fully static, and it is the less clean choice. Returning it breaks no existing callers, since Java lets them ignore the value. `checkQuestions(VoteBean, Element)` already takes the bean as an argument and stays as it is. A test should parse a sample document and assert that the returned bean carries the expected id, userId, title and time limit.